After someone writes a comment from the terrace info screen, the terrace shown there is not refreshed, unlike after a reservation. Also, every time the terrace is reloaded, its photo gallery collects the same photos again. The screen should show the fresh terrace, with each photo once.

The comments button in InfoTerrat opens Comentaris with plain startActivity, so there is no result to act on. The reservation flow, going by the comment I am writing, already comes back with result code 77 and reloads the terrace. I want comments to use the same route: startActivityForResult with 77, so the existing result handling reloads the terrace. That is better than adding a separate refresh path. I still need to check that Comentaris actually sets 77 after it stores a comment.

With reloads now more common, a second problem matters more. The reply handler fills drawableList from getFotografies() but never empties it first. Each reload therefore appends duplicates, and the ImageSwitcher cycles through stale or repeated images. Clearing drawableList at the start of each reply fixes this.

The test should click through the switcher and check each photo by its dimensions, since the drawables are decoded from real PNGs. With photos 72 and 30 wide, the gallery should show 72, 30 and then 72 again, wrapping back to the first photo after the second, with no extra entries.